When the scan-and-pay status check gets a reply it cannot read, such as a missing body or a failed decrypt or parse, the error is only logged. The user sees nothing and the screen gets no callback. The user should see the usual "service taking too much time" failure alert instead.

In CheckScanAndPayStatus_Async, the response handler decrypts response.body().getEncrypt() and parses it into FinalWithdrawCoins_Model inside a try block. A null body, a decrypt error or a Gson failure throws. The catch only calls e.printStackTrace(), so the user gets no feedback and the screen is never called back. The comment above the parse line says the same and has to be reworded to match the new behaviour.

I'll keep the stack trace and, in the same catch, call PIC_Common.showAlertDialog with activity, activity.getString(R.string.server_error), the standard "Oops! This service is taking too much time to respond…" text and false. That matches what GetOfferDetails_Async and GetCoinHistory_Async are getting. Rethrowing or adding a screen callback would change the contract with every caller. The alert gives feedback without touching that contract. The screen still gets no callback on failure.

One thing I should look at is whether the activity can be finishing when the alert shows. A test should feed a null or undecryptable body and check that the alert appears and that no crash follows.